When I upload a batch of photos, the app keeps only a list of MD5 strings for what went up. The results can't be tied back to the picked photos, their local files or the server URLs they got. Each uploaded photo should keep its file, its MD5 and its URL together.

Today `uploadPictures` creates a `List<String>` of MD5s. It hands that list to `PhotoBatchOnSubscribe`, which probably fills it while building upload batches. It also hands it to `PhotoUploadResultSubscriber`, which probably matches server replies against it. A bare hash cannot say which photo a result belongs to. `PhotoInfo` now carries `md5` and `url` next to `photoPath`, so I'll share a `List<PhotoInfo>` named `uploaded` between the two. The batch step can record the photo with its computed MD5. The subscriber can then write the returned URL onto that same object. I prefer this to a parallel MD5-to-URL map, which would duplicate state and lose the path.

Both constructors have to change to take `List<PhotoInfo>`, and the subscriber's matching logic needs a look. `PhotoInfo` equality is by path, so the same file picked twice counts as one photo. An unreadable file gets "" from `getMd5ByImage`, and that case needs handling. A test should upload real image files and check that each photo in `uploaded` ends with an MD5 equal to `ImageUtils.getMd5ByImage` and a non-null URL.